The e-mail rule is written out twice: once on the login screen and again as a copy in the form builder. Any edit to one leaves the other behind, so the two can quietly disagree about which addresses are valid. There should be one rule that both places use, so they always match.

LoginPresenter keeps its e-mail regex in a private static final String, PATTERN_EMAIL. FormCreator says in its comment that it applies "the same rule the login screen applies", but it keeps its own hand-copied string and compiles it into a Pattern. Today the two strings are the same character for character. Nothing enforces that, though, so a later tweak to one copy leaves the other out of date. The simplest fix is to make LoginPresenter's constant public and have FormCreator compile from LoginPresenter.PATTERN_EMAIL. That needs a new import in FormCreator.

I could move the regex into a shared utility class instead. But the comment already treats the login screen as the owner of the rule, so exposing the existing constant is the smallest change. Since the text is identical, behaviour stays the same. A test should check that FormCreator and the login screen give the same result for sample addresses, including ones with "+" or "." in the local part, and domains whose final label is fewer than 2 or more than 6 letters.